The driver-task station list adapter looks up its row layout, child views and dot drawables through the module's own resource holder classes, DriverTaskResources.LayoutIds, ViewIds and DrawableIds. Other adapters in the app are dropping their per-module resource wrappers (AppResources, ScheduledBusRes, DriverTaskResources) in favour of the app's generated R class. This adapter needs to follow suit, so the wrapper classes can eventually go and resource references stay consistent across the codebase. Row appearance must not change: the same layout, the same views, and the same dot drawables and activated states for passed, current and upcoming stations.

Right now StationListAdapter resolves everything through nested holder classes of DriverTaskResources. The StationViewHolder constructor calls findViewById with ViewIds.time_tv, up_half_line_image, down_half_line_image, dot_image, station_name_tv, now_station_tv and terminal_station_tv. getView inflates LayoutIds.drivertask_station_list_item. Depending on where the row sits relative to currentPosition, it sets the dot background to DrawableIds.drivertask_over_station_dot_selector or DrawableIds.drivertask_current_station_dot. This is an indirection layer over resource ids and adds nothing the generated R class doesn't already provide.

The wider effort is clear from the sibling adapters: DriverHistoryTaskAdapter, ScheduleStationAdapter and the bus module's StationListAdapter are all switching to com.obvoto.careasy.R. So I'll do the same here. I'll import com.obvoto.careasy.R and drop the three DriverTaskResources imports. I don't plan to leave the holder classes as thin aliases pointing at R. That would keep two ways of naming the same id alive, and the point is to be able to delete the wrappers.

The mapping is purely mechanical. Each ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and DrawableIds.x becomes R.drawable.x, keeping every resource name as it is. That assumes the wrapper constants were named after, and pointed at, the resources of the same name. I should confirm it in DriverTaskResources before trusting the rename. If any constant aliased a differently named resource, a blind rename would silently change which drawable or view is used. I also need to confirm these resources actually end up in the com.obvoto.careasy R. If the drivertask module builds with its own namespace, that R may not hold them, and it won't compile.

None of the row logic changes. The branches are the same. The first branch shown, position > currentPosition and position < currentPosition all set drivertask_over_station_dot_selector, with setActivated false for the first two and true for earlier stations. The current row uses drivertask_current_station_dot with setActivated(true) and shows nowStationText. Those calls and their arguments stay exactly as they are; only the id expressions change. The view-holder recycling through setTag also stays untouched.

Other users of DriverTaskResources need a look. Anything else in the drivertask package that imports LayoutIds, ViewIds or DrawableIds has to be converted too, or the wrapper class can't be removed. The project-wide search should happen before deleting it. If R ids are non-final in a library module, any switch statements on ids elsewhere would also matter, but this adapter only uses ids as method arguments, so it's unaffected.

For testing, the useful check is behavioural. Build a list with a known currentPosition and inflate rows through getView. Then assert that each holder field is non-null, so every R.id lookup resolves in the inflated layout. Also assert that the current row shows nowStationText with an activated dot, and that earlier and later rows hide it, with the activated flag set as described. A compile across all modules after the wrapper is removed confirms no stale references remain.